The analytics tracker is reached under several different names: `of`, `with`, `get` and `getInstance` for the tracker, and `resolveScreenName`, `getScreenName` and `createScreen` for building screen names. This makes calls hard to find and inconsistent between files. All call sites should use one accessor name and one screen-name helper name.

Right now this success activity builds its screen name with `AnalyticsTracker.resolveScreenName` in onCreate. In onResume it reaches the tracker through `AnalyticsTracker.of(this)`, both for the screen view and for the "monthly_plan_digitalized" event. Other screens use `getInstance`, `with` or `get`, and name the helper `getScreenName` or `createScreen`. I'm settling on `getInstance` for the tracker and `screenName` for the helper across the codebase. `getInstance` is already the most common form, so choosing it means the fewest call sites change.

This file only needs a rename at those three calls. The arguments stay the same: the null first argument, the string resource, and `this`. The event still fires on every resume, as the comment says. Other files have to be updated in step, including the onboarding activity, the toll planner screens, CallbackRouter and AccountEmailActivity. There are probably more I haven't touched yet. A build that compiles, plus a check that the tracked screen and event names are unchanged, should pin this down.